The input dialog fragment is hard to read and maintain. Its base class, lifecycle hook, argument and activity getters, dialog builder, target-fragment calls and null checks all go by short, unclear names such as m_2, X1, n(), s(), b_2.a_2, Z() and i8.m_2.f. Its view binding is also still named DialogInputBinding, while the other screens and dialogs are moving to plain AndroidX names. I want this dialog to read like ordinary AndroidX code under the binding name its layout now has. It must behave exactly as it does today: same message, same empty input field, same OK-only button, same result sent to the target fragment.

Today InputDialogFragment extends a class called m_2 and overrides X1 to build its dialog. If the owning activity (from n()) or the arguments bundle (from s()) is null, it falls back to the superclass dialog. Otherwise it inflates DialogInputBinding, sets the message from the "msg" argument, sets the value to an empty string, and builds a dialog through b_2.a_2 with the binding root as its view and a single OK button. The OK listener is created in the instance initializer and hands off to onOkClicked. That method reads "name" from the arguments, puts "name" and "value" into an Intent, and calls s0 on the target returned by Z(), passing b0() as the request code and Activity.RESULT_OK. The companion's newInstance checks its parameters with i8.m_2.f, calls L1 with the owner and request code, and sets the bundle through F1.

The logic is fine. What is wrong is the names: nobody can tell from X1 or Z() which framework contract is being used. The fragments around it are being moved to androidx.fragment.app.Fragment and DialogFragment. RunFragment and ReleaseNoteFragment now use onCreateView, onResume, onActivityCreated, getArguments and getActivity, and the new MessageDialogFragment and PurchaseDialogFragment are written directly against DialogFragment and AlertDialog.Builder. The binding classes are being renamed to the pattern RunFragmentBinding and ReleaseNoteFragmentBinding, so the generated class for this dialog's layout becomes InputValueDialogBinding. This file has to follow, or it stops compiling against the renamed layout.

I am keeping this a name-for-name mapping in Java, not a rewrite. I could port it to Kotlin to match the two new dialogs, or move it off setTargetFragment and onActivityResult to a result-listener API. Both would change how callers get the value back. RunFragment and the other screens probably still receive results through onActivityResult with a request code, so I keep that path and only make it legible. The mapping is: X1 to onCreateDialog, n() to getActivity(), s() to getArguments(), b_2.a_2 to AlertDialog.Builder, l(view) to setView, i(...) to setPositiveButton, a() to create, Z() to getTargetFragment, b0() to getTargetRequestCode, s0 to onActivityResult, L1 to setTargetFragment, F1 to setArguments, and i8.m_2.f to Intrinsics.checkNotNullParameter, with the same labels "owner", "target", "msg" and "name".

The early returns must stay exactly where they are. A missing activity or missing arguments still yields the default dialog, and onOkClicked still sends nothing when the arguments are gone or the target fragment is null. The listener stays in the instance initializer so it exists before onCreateDialog hands it to the builder. I also update the comments that mention X1 so they name the real method. The result extras stay "name" and "value", and the result code is always RESULT_OK.

Beyond this file, the layout's generated binding has to be InputValueDialogBinding, and it still needs the message and value variables, since setMessage and setValue are called on it. Every caller of newInstance needs a look: the owner parameter is now typed as androidx Fragment rather than o_2, and a caller still holding the old type would fail to compile. Any remaining references to the old binding name elsewhere also need checking.

A test should pin down the result contract rather than the names. newInstance should store "msg" and "name" in the arguments and set the given target and request code. Pressing OK should call the target's onActivityResult once, with that request code, RESULT_OK, and an intent whose "name" matches the argument. A dialog created without arguments should still come up as the default dialog without crashing. With a null target fragment, pressing OK should do nothing.